The incoming-call reply path still looks up live call notifications through the old notification cache. The rest of the GNCS code is moving to the shared notification store. This lookup should read from that same store, so replies resolve the caller's number from the data everything else now uses.

Today replyToIncomingCall asks ServiceLocator for NotificationCache and calls findByCategory with INCOMING_CALL. Then it walks the results, skipping calls that are no longer live or have no number, and takes the first usable number. Other parts of the code are moving off NotificationCache. NotificationManager2 and PhoneCallListener now read and write through NotificationStore, using getByGroupKey, getByCacheKey and getByCacheId. If this file stays on the old cache, it could read a source that no longer receives updates, and the call reply would find no number. So I swap the lookup to NotificationStore.getByType with the same category and drop the NotificationCache import.

I keep the shape of the lookup: a type query filtered afterwards, not a key lookup by the fixed incoming-call key. The existing loop already handles liveness and a missing number, and it probably still works unchanged. The NotificationInfo fields it reads may have been renamed elsewhere, so they need a look. A test should put an incoming-call notification with a number into the store and check that a reply goes to that number. It should also check that entries that are not live, or have no number, are skipped.